The OTP digit watcher still refers to the activity's old member names for the six OTP input boxes and to the old focus helper. The activity's fields and helper have been renamed, so the watcher no longer compiles against it. Typing a digit should keep moving focus to the next box exactly as it does today, using the activity's current names.

OtpDigitWatcher reacts to text changes in the OTP boxes. When a box gets a character and the activity's focusIndex matches that box's position, it bumps focusIndex by one and asks the activity to focus the next box. Today it calls activity.focusDigit with activity.otpDigit2 through otpDigit6. Those members have been renamed on the activity side to edt_otp2 through edt_otp6, and the helper is now focusField. The watcher reaches into the activity's fields directly, so every one of these references breaks. The fix is a rename inside each branch, with no change in behaviour. The length checks, the focusIndex comparisons and the early returns all stay the same.

I could add an array or lookup on the activity so the watcher stops naming each field, but that reshapes the code beyond the rename it needs. I am keeping the one-to-one mapping: box 1 goes to edt_otp2, and so on up to box 5 going to edt_otp6. Other watchers, layouts or callers that still use the old names probably need the same rename, so I'll search the project for them. A test should type into each box in order and check that focus and focusIndex move to the next box, stopping after the sixth.